In the monthly sehri/iftar list, tapping a row does nothing even when a click listener is supplied to the adapter. The rows also ignore the layout sizing declared on the calendar row layout. Taps should reach the listener, and rows should size as designed.

Today MyViewHolder's constructor receives onMyOwnClickListener and binds month, seher_time and aftari_time, but it never stores the listener and never registers itself on itemView. The holder's onClick override therefore never fires. Separately, onCreateViewHolder inflates design_calendar with a null parent, so the root's layout_* attributes are dropped and the row probably falls back to wrap-content sizing instead of what the layout declares.

I assign the field in the constructor and call itemView.setOnClickListener(this) only when a listener is non-null. That keeps rows unclickable, with no click feedback, when no listener is passed, and it avoids a null dereference inside onClick. For inflation I pass parent with attachToRoot false, because RecyclerView attaches the view itself. onClick probably still needs a look to make sure it forwards the right position. A test should check that tapping a row calls the listener, that nothing breaks with a null listener, and that the row width follows the layout's root attributes.